The chooser dialog in FirstUploadStep sets its transparent window background with a bare literal 0. It works, but readers have to work out that 0 means "fully transparent colour". The intent should read plainly in the code, with no change in how the dialog looks.

After creating chooseDialog, the code gives its window a ColorDrawable built from the integer 0, so that only the inflated layout's own shape is drawn. As an ARGB int, 0 has zero alpha, so the window background is already transparent. The behaviour is fine. The issue is that the magic number hides the intent, and the comment above it has to explain it. Color.TRANSPARENT is the platform constant for that same value, so using it keeps the rendering identical while making the line say what it means.

I could add a drawable resource or use the framework's transparent colour resource, but those add resource lookups for no gain. The named constant is the smallest fix. It only needs an import of android.graphics.Color, and nothing else in the dialog setup changes. No new test is needed. At most, a check that the dialog window's background colour stays fully transparent would pin the behaviour down.